When the updater cannot be copied, for example because the update server is unreachable, Help > Check for updates gives no reason why. The copy also runs before the connection check has finished. The window should show the connection error, such as "Connection error !", once the check has completed.

CopyUpdaterThread starts a NetworkThread for "CheckConnection", joins it, and then calls UpdateManager.copyUpdater. NetworkThread.start() runs the check in a thread of its own, so the join probably returns before the check is done. The copy then goes ahead without its result, and nothing records why it failed. Adding more synchronisation around that inner thread would be fiddly. Instead, I call run() on a new NetworkThread directly. CopyUpdaterThread is already a background thread, so blocking here does not stall the UI. Without the join, the InterruptedException catch serves no purpose and goes. The IOException handling and the updaterUpdateChecked assignment stay as they are.

The status label needs a window to land in. So MainWindowController creates the updater check window before setIniParameters and the EnableUpdater check. I still need to confirm how NetworkThread writes its status into that window.

The test should pin two things. With the default server address, copyUpdater returns false. After startUpdaterWindow, updaterStage shows "Connection error !" in #statusLb.